Several color values in the app are written as the bare integer -1, which means opaque white but is unclear to anyone reading the code. In the home screen's pulsing ring, a comment is needed just to explain it. Readers should be able to see the intended color without decoding integers.

In HomeFragment the pulse ring builds a colorAnimator with an ArgbEvaluator that runs from the parsed "#b90101" to -1. That works because -1 as an ARGB int is 0xFFFFFFFF, opaque white. But that fact lives only in a comment, whose parenthetical aside exists just to explain the literal. Color.WHITE is the same value with a readable name, so swapping it in changes nothing at runtime, and the comment can drop its hex aside. I keep the comment's point, that the color moves in step with the pulse alpha, because it still explains the pairing with alphaAnimator. Duration, repeat count and repeat mode stay as they are.

The same magic number appears elsewhere. TicketListAdapter passes -1 as the fallback to TypedArray.getColor for primaryTextColor and backgroundColor, and those fallbacks become Color.WHITE too. Other -1 uses probably still need a look. There is no behavior to test beyond confirming the values are identical.